The player-book screen's message handler and call-state listener follow a naming and constructor layout that no longer matches how the other player screens' helpers are organised. This screen should use the same conventions so the player activities stay consistent and easy to maintain, with unchanged behaviour.

Today the activity does two things in onCreate and at field setup. It registers a BooksPhoneStateListener built from the activity alone for LISTEN_CALL_STATE. Its handler field is a BooksPlayerHandler. The helper classes are being reorganised across the player screens. The sibling _san activity gets the same treatment: its listener also gains a (byte) 0 second argument, and its handler moves to SanPlayerHandler. So I'm updating this activity's two call sites to match rather than keeping the old classes alive beside the new ones. Keeping both would leave duplicate helpers to drift apart.

The extra byte argument's purpose is unclear. I need to confirm the listener's two-argument constructor exists and ignores or correctly uses that value. Another PlayerHandler exists in the zong package, and it takes a PlayerZongActivity. I have to make sure the name here resolves to a handler in this activity's own package that accepts this activity, and probably not to that one.

A test should pin down two things. The handler still reacts to the same message codes as before. An incoming call still reaches the listener and affects playback as it did.